When Dropbox rejects the saved token during a backup upload, the sign-in screen opens but the backup screen closes at once. The new token is never used and the backup never happens. Signing in again should finish the backup. The upload should also stop leaking its open file.

In onPostExecute of UploadFile, a failed upload with reAuthorize set calls mContext.authorize(). Control then falls through to mContext.finishActivity(), so the activity closes while the OAuth flow is still starting. The comment there admits this. With the activity gone, nothing resumes to pick up the new token and retry. My fix is to return right after authorize(). The activity then stays alive behind the OAuth screen, and its next resume can keep the new token and upload again. I am leaving the toast-then-finish path alone for every other result. I am not moving the finish into authorize() itself, because the other callers of authorize() probably still need a look before I touch them.

In doInBackground the FileInputStream is never closed, whether the upload succeeds or fails. I am hoisting it out of the try and closing it in a finally, and I am ignoring IOException on close. A test should set a token Dropbox refuses and check three things: the auth activity starts and the screen is not finishing. After pause and resume with an AuthActivity result, "Backup successfully uploaded" is toasted and the activity finishes. The new token is stored.